ProductListPrinter cannot be given its products when it is created. Callers, including the label routing test, have to build it empty and then inject the list by reflection. It should be possible to construct a product list label directly with the products it prints.

Right now ProductListPrinter has only the implicit no-argument constructor and a private products field. Its toPrintStrings loops over products, sums each product's amount and builds a barcode string. Nothing sets that field, so the test in LabelRoutingTest reaches in with ReflectionHelpers.setField. The comment in toPrintStrings even warns that products must be set beforehand. That is fragile: a rename of the field breaks callers silently, and an instance built without the list fails when the loop calls products.size().

I'll add a constructor that takes the list and assigns the field, so the products are supplied at creation instead of through a setter or reflection. The "must be set beforehand" warning goes away, but the note about an empty list printing count 0, total 0 and an empty QR payload stays. The test then builds the printer with the apples list directly. Any other place that constructs it with no arguments probably needs updating too, and that still needs a look. The test should keep pinning down that a scale-barcode product in the list routes and prints as before.